On the flux analysis page, the tab panel's activation hook always calls changeTab(0). Whichever tab the user clicks, the page handles it as tab 0, so switching tabs does not bring up the chosen tab's content. Tab switches should reach changeTab with the index of the tab actually activated.

The tab panel tag in the flux analysis page gets setOnActiveTab("changeTab(0)"). The old comment says that while the first frame is still loading, isLoading is true, so the call only re-selects tab 0. The hardcoded argument is the cause of the problem. Every activation passes 0, so clicking any other tab still routes changeTab to the first tab. The panel's activation hook is meant to call changeTab with the activated tab's index, so I hand it just the function name and let the hook supply the index. I am not wrapping the call in a new script function, because changeTab is already the right handler. I also expect that the tabPanel tag probably invokes a bare function name with the index, but I still need to confirm that in the tag's script.

The attack analysis page has the same hardcoded changeTab(0) on its tab panel, so I change it the same way, and I update the comments in both places. changeTab itself still needs a look. It should accept the index argument, and the isLoading guard should still keep a click during the first frame's load from causing trouble. A test should activate a tab other than the first on each page and check that changeTab receives that index and shows the right frame. It should also check that activating tab 0 behaves as before.